The Reload item in the main menu, and the other page actions, should follow what the current tab actually shows. Reload should be enabled whenever a real web page is on screen, and reloading should load that page again. It should be disabled on internal pages such as the start page. Today this state depends on the start page view's mode, so it can be wrong.

Right now updatePageActions in OperaMainActivity enables page actions when the tab is non-null, has a webView, and startPageView.getSelectedIndex() is 1. That makes the result depend on a UI mode of the start page view rather than on the tab's content, so it can drift from what the user is actually looking at. PageKind.kindOf already sorts a tab into a kind: NO_TAB for null, and DEFAULT_KIND for a normal page. So I'll compute the flag as kindOf(tab) == DEFAULT_KIND and pass it to the bottom bar, the action bar and the menu. kindOf is package-private, so it has to become public for the activity to use it. One edge case to keep in mind: its comment says the crash URL check runs before the webView check, so a crash page counts as DEFAULT_KIND even with a page attached. Page actions will therefore be enabled there too.

In MainMenuTest I want two checks. On other.html, serve new content, open menu_refresh, assert it is enabled, click it, and check that the page text becomes "Reloaded". Then, once the menu is back on the start page, assert menu_refresh is disabled.